ExpenseDao is hard to build on. Its signatures use unclear type names for the flow, the callback and the unit result, and the method that returns an observable summary is named as if it were a StateFlow, though it returns a TrackingLiveData. The screens' PMS record DAO is meant to hand its work to this DAO, so ExpenseDao's signatures need to say plainly what each method takes and returns.

ExpenseDao has one method that returns its value directly, getExpenseSummary. observeExpenseById returns an object typed f0_2. The writes and lookups take a d_2 callback, and the clear, update and delete report an m_2 result. getExpenseSummaryStateFlow returns TrackingLiveData, so its name doesn't match its type. I want the new PmsRecordDao_Impl to delegate to this interface through AppDb.expenseCategoryDao(). To do that I need to see the types as Flow, SuspendCallback and core.UnitValue. Renaming the summary method to observeExpenses makes it fit with observeExpenseById, and it maps cleanly onto PmsRecordDao.get, which returns LiveData. I'm keeping the callback type instead of switching the interface to kotlin's Continuation, because the other DAO's implementation is written against SuspendCallback. Changing that would reach into every implementation. The delegating class instead wraps the caller's continuation in a small Resume adapter.

The awkward case is the unit result. The other DAO ends its writes with core.UnitValue, while Kotlin callers expect kotlin.Unit. So the wrapper passes COROUTINE_SUSPENDED through unchanged and maps any other result to Unit.INSTANCE. Anything that implements ExpenseDao, or calls getExpenseSummaryStateFlow, probably needs the rename too, and that still needs a look. Tests should check three things. get returns exactly what observeExpenses gives. A non-suspending delete or update yields Unit.INSTANCE and a suspending one yields the suspended marker. Resumed results come back through the caller's continuation.